When the OSS log uploader fails before the upload request can be handed off, either because the OSS client cannot be built or because starting the upload throws, the listener is never told. The failure only shows up in the log and the monitor, so callers wait forever with no success or error. Every failure path should end in an error callback to the listener. Also, the monitor entry for an async put failure currently leaves out the service-exception details. It should record the full failure description.

Right now the client-construction block catches the exception, logs it, reports `stageError` to the monitor and returns. The comment above it says outright that the listener gets no callback. The outer catch around the upload call does the same: it prints the stack trace, reports to the monitor, and nothing else. Only the async failure callback calls `listener.onError("ossPutError", ...)`. So any caller waiting on the listener to move on, retry or report status hangs whenever the failure is synchronous.

I'll add an `onError` call in both catch blocks. I'll use distinct codes, "ossCreateError" and "ossUploadError", so they are easy to tell apart from "ossPutError". For the second argument I'll pass "empty", the same as the existing call. For the message I'll use `String.valueOf(e.getMessage())`, because `getMessage()` can be null and `String.valueOf` turns that into the text "null" instead of passing a null through. The stale comment needs rewriting to describe the new behaviour. The early return after the create failure stays, and the error callback must come before it. I'm assuming `listener` is non-null at these points, since the async path already calls it without a check. That is worth confirming with the callers.

In the async failure handler, the monitor `stageError` runs before the service-exception details are appended to `builder`. The monitor therefore misses the error code and raw message. I'll move the call to after that block, next to the `Log.e`, so both get the full string. Tests should force client creation to throw and the upload call to throw, then assert that the listener gets exactly one `onError` with the expected code in each case. They should also check that a service-exception failure puts its raw message into the monitor text.